On the group-buying index screen, two things misbehave. If an advert load returns an empty list, the banner keeps showing the old adverts, but a tap on one of them then looks up a list that no longer matches. If a load fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Taps should always match the banner, and failures should end loading cleanly.

Right now onLoadAdSucceed assigns the incoming list to advert before checking whether it is empty. When it is empty, showAdvert is skipped, so the banner keeps its earlier items while advert is empty. clickAdvert then calls advert.get(position) on that empty list, which probably throws. I could bounds-check in clickAdvert, but the banner would still show stale items that no longer respond to taps. It is better to store the list only when it is non-empty, so advert always holds what the banner shows. Then the comment in clickAdvert needs to say it is the last non-empty list.

onError currently only logs. The view is never told, so its refresh or load-more state hangs. The page counter was presumably bumped before the request, so a retry would skip a page. I decrement page only when it is above 1, so a failed first page stays at 1, and then call view.refreshOrLoadSucceed(). I still need to check that this is the method that ends both states. Tests should cover three cases: an empty advert result after a non-empty one, then a click that reads the earlier list; an error on page 2 that rolls back to 1; and an error on page 1 that stays at 1 and notifies the view.